The speed-dial click handling in the video site adapter is confusing to read. Its comments say sponsored entries open through a method that isn't the one called. They also describe the scratch card as limited per user and tied to sign-in, when the check is really per card and depends on whether a card exists. On top of that, it declares throwaway local variables that just rename the activity. I want the comments to match what the code does and the needless aliases gone, with click behaviour left exactly as it is, so the next person isn't misled.

When a speed-dial row is tapped and the network is up, the handler checks three cases in order. A selected (sponsored) site goes to AppUtils.openInChrome. Otherwise, if homeData has a scratch card and the stored "scratchCardShownDate" + card id is empty or differs from today's date, the scratch card dialog is shown. Otherwise the current page is saved to history and the link loads in the current browser. When offline, a no-internet toast appears. Two branches make single-use locals, siteActivity as MainActivity and toastActivity as android.app.Activity, both assigned from callback.mainActivity. That is the only reason the Activity import is there, as far as I can tell. The handler already has an activity reference that these branches can use directly, probably the same MainActivity. Since the sponsored branch reads speedDialAdapter from it, it has to be MainActivity-typed.

The comments are the real problem. One names openInBrowser, but the call is openInChrome. The "once a day per user" comment is wrong because the preference key is built from the card id. The fallback comment talks about no user being signed in, but the branch is reached when getScratchCard() is null or the stored date equals today. I'll rewrite all three to describe the actual conditions.

I'm keeping this small and not replacing every callback.mainActivity in the handler with activity. That would be a larger edit for no behavioural gain, and I'd first need to be sure both always point to the same object. Before I drop the Activity import, I need to confirm nothing else in the file uses it. Other adapters are getting similar tidy-ups in the same pass. A test should confirm the three online branches and the offline toast behave as before. That means a selected site still opens in Chrome, the scratch card appears only when the stored date is missing or not today, and otherwise the URL loads in the current tab after being saved to history.